Each selected photo becomes exactly one frame in the image directory. At EditVideoActivity's 10 frames per second, a photo shows for only a tenth of a second, so the status video flashes by. Each photo should stay on screen for about two seconds before the next one follows. The numbered frame sequence the encoder reads must stay continuous across photos, including when a later photo fails to load.

Today ImageCreatorService draws each photo fitted over a blurred, cropped fill of itself and writes it straight to a single img%02d.jpg at index i. The video timing comes only from how many numbered frames exist, so two photos give two frames. I don't want to change the frame rate or how the encoder is invoked. Instead I'll write each photo as a run of 20 identical frames, so photo i fills indices i*20 through i*20+19. I'll compress the bitmap once into an in-memory JPEG, recycle it, and copy those bytes into each of the 20 files rather than compressing 20 times. The numbering stays gapless, and progress still advances once per photo.

The test should check that two photos give 40 files and that img00 and img19 are byte-identical. It should also check the dimensions of img00 and img39. In the failure case the second photo is unreadable, so the test should confirm the first photo's full 20 frames are on disk and the second photo adds none. The %02d format still produces two digits for these counts.